The scroll view serializer does not build. Wherever it needs the element-id serializer (in its child serializer list, when encoding `elementId`, and when decoding it), it uses `EIdSerializer` as if it were a Kotlin object. That serializer is a Java class that exposes a singleton. Scroll views need to serialize and deserialize their optional element id again, with the same behaviour as before.

`EIdSerializer` is a Java class that implements `KSerializer` and holds its single instance in the static field `INSTANCE`. Kotlin cannot treat a Java class name as a value. So `EIdSerializer.nullable` in `childSerializers` is not a valid expression, and neither is passing bare `EIdSerializer` to `encodeNullableSerializableElement` or `decodeNullableSerializableElement` for index 7. The button and slide-button serializers have the same problem. I am updating them at the same time so every use of the id serializer goes through `EIdSerializer.INSTANCE`. I considered turning `EIdSerializer` into a Kotlin object instead. I decided against it because the class already provides `INSTANCE`, and changing only the call sites leaves its regex check and null handling as they are.

The scroll view's behaviour otherwise stays the same. `elementId` is still written only when `shouldEncodeElementDefault(descriptor, 7)` is true or the value is non-null, and decoding still sets bit `0x80`. I am also updating the comment next to the encode call so it names `INSTANCE`. A test should round-trip a scroll view whose `elementId` is something like `e3`. It should also check that an id that does not match the e-number pattern decodes to null, and that a null id is left out unless defaults are encoded.